This holder class no longer builds against the reworked ad and profile code. The ad-unit contract it implements has changed: methods are renamed, and showing an ad now takes the hosting activity and a continuation instead of loader options and a listener. The flags class has moved to a new package, and the profile cursor's column index fields have been renamed. The class also depends on a shared cursor-wrapping helper, which we want to drop. The class needs to compile and behave as before. A profile query that returns no cursor must still give an empty, usable cursor.

Right now the profile lookups in this class pass the result of ContentResolver.query on ProfilesContract.CONTENT_URI through AppUtils.wrapCursor to get a ProfileCursor. They then read values through profileCursor.passwordIndex and profileCursor.idIndex. The password lookup turns a null blob into an empty string. The number lookup sets accountId only when the cursor is not after last. The ad-loader delegate implements loadAd(AdLoadOptions, AdListener), isShowing, canShow and onShown. It forwards loading to AdLoaderHolder.loadAd and asks AdDisplayPolicy.canShowInterstitial whether it may show. None of this matches the current contract, so the class fails to compile.

The cursor fix is to build the ProfileCursor here, the same way at each call site. If the query returns null, I wrap an empty MatrixCursor made from ProfileCursor.COLUMNS. Otherwise I wrap the returned cursor. Every call site already has a local columns array set to ProfileCursor.COLUMNS, so the fallback can use it. That keeps the null case behaving as the wrapper probably did: moveToFirst returns false, the password stays unset on that path, and found stays false. I would rather not keep a small helper in a utility class alive just to do a null check. The column reads switch to ggPasswordColumn and idColumn, which are the cursor's field names now.

For the ad delegate, I rename the methods to follow the contract. The loading entry point becomes show(CompatActivity, ShowContinuation) and forwards to AdLoaderHolder.load. It passes the activity, getAdUnitId() and the continuation, since the holder now needs the unit id passed in explicitly. isShowing becomes isReadyToShow and still returns Boolean.FALSE. canShow becomes isLoaded and now asks the display policy isRouletteInterstitialDue, which replaces canShowInterstitial. onShown becomes load, and its body, which gets the policy from the holder's context, stays the same. I want to check that each renamed method keeps the meaning its caller expects, because the new names read differently from the old ones.

The imports follow. The AdListener and AdLoadOptions imports go away, and AdsFlags now comes from the config package. The AppUtils import is no longer needed here. MatrixCursor, CompatActivity and ShowContinuation have to be imported. Other files also have to point at config.AdsFlags. RemoteConfigurator probably needs a HOLDER alias next to instance so that callers written against the HOLDER pattern, like AdDisplayPolicy.HOLDER, still resolve. I should also check for any other users of AppUtils.wrapCursor, or of the old cursor field names, that still need updating.

The edge cases are mostly about the null cursor. The fallback has to expose every column ProfileCursor resolves, or building the cursor could fail. Using COLUMNS itself covers that. The error paths that call X1_2.k with the cursor and the throwable must still close the cursor on errors, and that code stays as it is. On the ad side, isReadyToShow always returning false is existing behaviour that I am not touching here.

Tests should check several things. A null query result gives an empty cursor, so the account-id lookup reports not found. A matching row with a null password blob gives an empty string. The account id is read from the id column. On the ad side, isLoaded should reflect isRouletteInterstitialDue from the policy for the holder's context, and show should call AdLoaderHolder.load with the delegate's ad unit id.